When the server answers with code 100001, 100002 or 100032, the app is supposed to show the server's message, clear the stored login state and send the user back to the inverter list screen. Today the thread parsing the response never finishes after that. It gets stuck, so the request never completes, and a second such response on the same thread can crash. The message, the clean-up and the navigation should still happen, but the response handling should return normally every time, no matter which thread runs it.

For the session-expiry codes (100001, and 100002/100032 together), `InterceptorCallBack` calls `Looper.prepare()` at the start of the branch. It then reads the saved users through `DBManager`, clears the login state, and shows a `Toast` with the server `msg`. Next it starts `InverterListZhActivity` with NEW_TASK | CLEAR_TASK and finally calls `Looper.loop()`. The looper is there only so the toast can be shown from this thread. Nothing ever quits that looper, so `loop()` never returns. The `return ""` after it is dead in practice, and the worker thread stays blocked for good. The existing comment also warns that `prepare` throws if the thread already has a looper. So if this code ever runs on a thread that has one, such as the main thread, it fails straight away.

The fix is to stop making this thread host a toast at all. The project already has `ToastUtils` in its utils package, and `showLong(msg)` matches the current `LENGTH_LONG` toast. I plan to use it and drop both `Looper.prepare()` and `Looper.loop()` from both branches, along with the now-unused `Looper` and `Toast` imports. Another option is to keep prepare/loop and quit the looper after a delay. That would still block a worker thread for the length of the toast and still throw on a thread that already has a looper, so I'm not going that way.

Before relying on it, I need to check that `ToastUtils.showLong` really posts to the main thread, or otherwise copes with being called from a background thread. If it calls `Toast` directly on the current thread, removing the looper would make it throw on a plain worker thread, and the fix belongs inside `ToastUtils`. The database query, the `SPUtils` writes and the activity start stay as they are. Starting an activity from the application context with NEW_TASK works from any thread. Response codes outside these three branches are not affected.

A test should feed a 100001 response and a 100002 response to the callback on a background thread. It should check that the call returns "" promptly, that `InverterListZhActivity` is started with the clear-task flags, and that the message is shown. Running it twice on the same thread should raise no exception, and it should also work when called on the main thread.